Rotating the block-chain trace screen shows no rows. The rebuilt screen should show the same block-chain rows as before. The face validation and trace records screens lose their data on rotation for the same reason and should keep it too.

Right now onDestroy in S2iTraceBlockChainActivity looks up the sticky TraceItemBlockChainData and removes it whenever it is present. The point is to stop the next open from showing stale data. But on a configuration change Android destroys this instance and builds a new one, and by then the sticky event is gone, so the new instance gets nothing to show. What I need is to tell a real exit from a recreation. isFinishing() does that. It is false when the activity is destroyed only to be rebuilt. So I only remove the event when the screen is finishing. removeStickyEvent(s) still removes the event only if it is the same instance, so a newer sticky posted meanwhile is not touched. I update the comment to explain why we skip removal on rotation.

S2iFaceValidateActivity and S2iDecTraceRecordsActivity clear their sticky events in onDestroy the same way, so they get the same guard. For the test, I want a helper that recreates the activity through its controller. After the rotation, the rebuilt block-chain screen should show the same number of rows and the same row content, for example the "Demo Traceable Tea registered" entry at position 2.